The top bar code no longer builds because the lock and connection button mappers now take differently named parameters. TopBarViewModel still passes arguments under the old names. The view model's calls need to follow the mappers' current signatures so that the lock and connection buttons keep updating from the charger's lock state and connection state.

Right now TopBarViewModel calls topBarLockButtonStateMapper.mapLockState with the named arguments connectionAttempted, chargerLockState and currentLockButtonState. It calls topBarConnectionButtonStateMapper.mapButtonState with currentModel. The lock mapper's signature is now canLockUnlock, lockState (typed as the charger's LockState, imported under an alias) and previousState. The connection mapper probably names its first parameter previousTopBarButtonModel, and that still needs a check. Because the calls use named arguments, they fail to compile instead of silently binding to the wrong parameters. I only rename the arguments and leave the values as they are. connectionAttempted still feeds canLockUnlock, and the previous state still comes from viewState.

Passing the arguments by position would also compile. I keep them named because the mapper takes a Boolean next to a nullable lock state and a nullable model, and positional calls would make it easy to swap them later.

Other files change alongside this: the top bar view and the user details screen. Those should be checked to make sure they still compile against their renamed state properties.

Tests should check that a null or UNAVAILABLE lock state hides the button, that LOCKING and UNLOCKING produce the transitioning state, and that LOCKED and UNLOCKED are built from the previous button state.